The InjectTarget factory is typed against unclear names (b.b.b_2 and c.a.a_2) instead of Dagger's Factory and the standard javax.inject Provider. Code that passes ordinary Providers cannot hand them to it. It should accept standard Providers and act as a normal Dagger factory.

Today InjectTargetFactory implements b.b.b_2<InjectTarget>. It keeps a c.a.a_2<Dependency> field, and both its constructor and its static create take that same type. Those names say nothing about their role, and nothing else here is built around them. The component code that wires bindings, such as DaggerAppComponent, works in javax.inject.Provider and dagger.internal classes. Other code in this area is also moving to readable types like UrlRewriter and ApiRequest. I want the factory typed the same way, so that any Provider<Dependency> can be passed straight in.

I am replacing the types in the field, the constructor and create, and making the class implement dagger.internal.Factory<InjectTarget>. The package and the create-then-constructor flow stay as they are. The body of get() still needs a look: it has to call Provider.get() and fit the Factory contract, which may mean renaming a method it calls on the field. I also need to check whether any caller still passes the old c.a.a_2 type. A test should pass a plain javax.inject.Provider into create and check that the result is a Factory<InjectTarget> whose get() builds an InjectTarget from that dependency.